Code that catches an exception and then falls back to a default does this through several different "captured failure" helpers and marker types. This file uses ResultFactory and FailureResult, while other files use names like c3.a_2 and c3.k_2, or collections.ExceptionUtils and collections.Failure. Every fallback only works if the marker it tests for matches the one that was produced, and keeping several look-alike conventions in sync is fragile. I want one standard failure representation used throughout, so these fallbacks behave the same everywhere: an empty list, false, null, the default integer, or a dismissed notification. Observable behaviour should not change.

The helpers in MessagingHelpers all follow one pattern. A computation runs in a try block. The result goes into an Object, or the catch block stores ResultFactory.failure(e1) there. An instanceof FailureResult check then picks a fallback or casts the value. The JSON array helper falls back to an empty JsonArray, the boolean helper to Boolean.FALSE, and the object lookup to null, after which it returns the missing element. The integer helper uses its fallback. The two notification calls only build the failure and drop it, so any exception from cancelling or showing the notification is swallowed.

The problem is that this convention is duplicated. Other classes do the same thing with c3.a_2.b and c3.k_2, or with collections.ExceptionUtils and collections.Failure, and I am not sure how those relate to each other. If a value were ever created by one helper and tested against another family's marker, the test would miss. The failure object would then reach a cast such as (Boolean) or (Integer) and throw ClassCastException, not return the fallback. Standardising on kotlin.ResultKt.createFailure and kotlin.Result.Failure gives every call site one definition. It is the standard library's own representation, so there is no local wrapper left to drift. I could instead keep ResultFactory and point every file at it, but that keeps a custom type whose purpose is only to copy the library. Aliasing each type to the others would hide the mismatch rather than remove it.

In this file each catch block has to produce the standard failure and each instanceof check has to test for kotlin.Result.Failure. Both sides must change together, since changing only one would break every fallback. The ResultFactory and FailureResult imports then go away. The ApiClient error message, LoadMessageCoroutine, PluginListLoader, PageContent, AuthStateLoader, ReminderRow, FetchUserId, SessionItemContent and HomeScreenContent follow the same move. The coroutine bodies also switch their entry check to kotlin.ResultKt.throwOnFailure. I should still search the project for any remaining uses of the old helpers and marker types so no mixed pair survives.

Tests should cover each fallback path, because each one depends on the marker matching. A malformed or non-primitive element should make the boolean helper return false instead of throwing. A non-array element should make the list helper return an empty list. A non-object input to the field lookup, which is probably getJsonField, should return the supplied missing value. An unparseable value should make the integer helper return its fallback. A failing notifier should not propagate out of either notification path. Valid inputs should still pass through unchanged.